In the playback test, the check for whether a resume dialog is on screen is written out twice: once in the wait and again in the following branch. The two copies could drift apart. The test should express that condition once, so both places always agree.

The test currently defines preRoll as a Callable that checks whether the control fragment is a VideoAdvFragment and whether the player is playing. It then waits until either preRoll holds or a dialog is showing. The dialog check is spelled out inline: ShadowDialog.getLatestDialog() is not null and isShowing(). Straight after the wait, the same expression is written again to decide whether to press the positive button on the AlertDialog. Because the two copies are separate, an edit to one can silently break the Resume path.

I'll give the dialog condition its own Callable, named resumeOffered, next to preRoll. The await uses preRoll.call() or resumeOffered.call(), and the if uses resumeOffered.call(). This fits the way preRoll is already handled, and it keeps behaviour the same. The final await(preRoll) stays as it is. No other code needs to change.